The winner list screen doesn't work as intended. Tapping "Current scheme" or "Previous scheme" should fill the area spinner with area offices and the scheme spinner with the scheme names for that type, so the user can pick an area, a scheme and, for current schemes, a date before submitting. Submit should then fetch the winners.

Today the click handling requests the wrong data for both spinners. It also relies on helpers and view lookups with unclear names that don't match the activity it drives. The screen needs to load the right lists and submit correctly.

The click listener has three branches. Branch 0 checks `isTechnicianRowNoEmpty`. If it is set, the branch shows the `select_any_scheme` message. Otherwise it posts `new y2_2(this.activity, 7)` to the UI thread. The meaning of that class and its integer selector is unclear. Branches 1 and 2 set `schemeType` to "1" or "0" and show or hide `tvSelectDate`. Each calls `a_2.K` before each of two requests. The first is `getWinnerSchemes()` with callback tag 0, and the second is `getSchemeWinners(schemeType)` with tag 1. Each branch then clears the selection and recolours the two buttons. View lookups go through `findCachedViewById`.

The root problem is what those two requests return. According to the activity, the current/previous buttons should load the area offices and the schemes of the selected type, and `WinnerListCallback` fills the spinners from them. Tags 0 and 1 therefore stand for "area list" and "scheme list". Requesting winner schemes and scheme winners sends the callback data it doesn't expect. The requests should be `getAreaOffices()` for tag 0 and `getSchemeNames(schemeType)` for tag 1, keeping the same tags so the callback can still tell the responses apart.

For the rest I want the listener to read plainly. `a_2.K` becomes `CommonUtils.showProgress`, and `Intrinsics` comes from `kotlin.jvm.internal`. Submit posts a dedicated `WinnerListFetchTask(activity)`, which the activity's own documentation names, instead of a generic runnable picked by a magic 7. I could add a `findCachedViewById` helper to the activity to keep call sites unchanged. But the activity already looks up its views with plain `findViewById` in `onCreate`, and a per-view cache gains nothing in a click handler. So I switch the call sites to `findViewById`.

Ordering is the subtle part. Two requests are queued and may complete in either order. `showProgress` is called once per request, so whatever hides the progress in the callback must balance two shows. That needs a look in `WinnerListCallback`. The selection is cleared after the requests are queued. That only works because Retrofit delivers callbacks on the main thread after this handler returns, so the callbacks see the cleared values. `schemeType` is assigned before `getSchemeNames` reads it, so each branch asks for the right type. The previous-scheme branch keeps the date selector hidden and doesn't reset its text. The current branch shows it and resets it to `select_date`.

Beyond this file, the API service has to expose `getAreaOffices()` and `getSchemeNames(String)`, and `WinnerListCallback` has to treat tag 0 as area offices and tag 1 as scheme names. `WinnerListFetchTask` must take the activity and perform the winners request on Submit. `CommonUtils` must provide `showProgress`, and other callers in the project are moving to the same helper names. I should also confirm that the layout ids the listener uses exist in `activity_winner_list`: `tvSelectDate`, `btnCurrentScheme`, `btnPreviousScheme` and `tvSpinWheel`.

A test should pin down the following:
- Pressing the current button enqueues the area-office request with tag 0 and the scheme-names request for "1" with tag 1.
- It shows `tvSelectDate` with the `select_date` text, turns the pressed button red and the other grey, and resets `tvSpinWheel`.
- The previous button does the same with "0" and the date selector hidden.
- Both buttons leave `selectedScheme` and `selectedDate` empty.
- Submit with the empty-row flag set shows the `select_any_scheme` message and posts nothing; otherwise it posts the fetch task.